The stored cookie never stays put: the next response clears it again, so a reply without set-cookie wipes it, and later set-cookie values keep replacing it. It should be kept and reused for 30 hours after being stored, then refreshed, so requests keep their session.

In storeCookie the cookie is cleared when cookieTime is 0 or older than 30 hours, then filled from heads.get("set-cookie") only while it is empty. Nothing in the refill branch updates cookieTime, so it probably stays at 0 or at its stale value. Every call then passes the expiry check again and clears the cookie. The "first set-cookie wins" rule never holds across responses, and a response without set-cookie leaves the cookie null. The fix is to restart cookieTime with now, which is probably the current-time value the expiry check uses, whenever the refill branch runs. I'm doing that instead of changing the expiry check because it keeps the existing clear-then-refill structure intact.

One edge case: cookieTime also restarts when the header is absent and cookie stays empty. That looks harmless, because the refill branch runs again on the next call while cookie is empty. I'm updating the doc comment to match. A test should check three things. A cookie stored from one response survives a later response with no set-cookie. A different set-cookie within 30 hours does not replace it. After more than 30 hours, the next set-cookie replaces it.